The dots under the action panel pager fall out of sync when the list of actions changes after the first bind. If the set shrinks to one page's worth, the dots should hide, and if it grows past that, they should appear. Today their visibility stays as it was.

The bind method finds the ViewPager and the CirclePageIndicator in rootView, builds a new ActionPagerAdapter, and attaches it. The later update path only calls pagerAdapter.setActions(actions). It never touches the indicator, because the controller only holds the indicator as a local variable during bind. Whatever visibility the indicator has, probably set at bind time, stays unchanged when the action list grows or shrinks later.

I'll store the indicator in a field during bind, so the update path can reach it. After setActions, I'll set it INVISIBLE when actions.size() is 8 or fewer, and VISIBLE otherwise. I use INVISIBLE instead of GONE so the layout height doesn't jump. I'll check the field for null in case update runs before bind or the view has no indicator. It's worth checking that the threshold of 8 matches the per-page count the adapter uses. A test should cover updates that cross 8 in both directions, including exactly 8, and an update before any bind.